Comparing or hashing an `Order` crashes with a NullPointerException whenever its `order_status` or `confirmation_code` is null. That can happen for orders that have not been confirmed yet or were only partly populated, and it breaks any code that puts orders in sets or maps or checks them for equality. These two fields should behave like the other optional object fields: a null value should compare and hash consistently without throwing, and `equals` and `hashCode` should stay in agreement.

Right now `equals` compares most object fields with the ternary pattern `x != null ? !x.equals(o.x) : o.x != null`. For `order_status` and `confirmation_code`, though, it calls `.equals` directly on this object's field. `hashCode` does the same, calling `.hashCode()` on both fields without a guard, while `order_mode`, `delayed_charge_status`, `customer_name` and the rest fall back to 0. The comments in both methods even describe the NullPointerException as the intended behaviour. Once either field is null, any equality check on that order or hash-based collection lookup of it blows up. An asymmetry also shows up: `a.equals(b)` with `a` null-fielded throws, but `b.equals(a)` quietly returns false.

The fix is to give these two fields the same null-safe treatment the class already uses everywhere else. Two nulls count as equal, a null and a non-null do not, and a null hashes as 0. I'm not reaching for `Objects.equals`/`Objects.hash`, because keeping the existing hand-written style makes the methods uniform and avoids depending on the API level that `java.util.Objects` requires. I'll also reword the comments so they describe the new behaviour rather than a crash.

Edge cases matter here. `equals` and `hashCode` have to change together so that equal orders still hash the same: two orders that differ only by both having null `confirmation_code` must be equal and hash identically. An order with a null `order_status` compared against one with a non-null status should return false in both directions without throwing. Tests should pin down those cases, plus the round trip where both fields are set, to confirm nothing changes for fully populated orders.